The globals in MyApplication that hold a detail waiting for sign-in carry misleading names. isBootFinished, avatarUrl and nickName actually mean "a detail waits for login", its news type and its news id. Rename them to match what they hold, so the post-login routing in the login screens reads correctly.

After login succeeds, ChangeNewVersionActivity checks MyApplication.isBootFinished. If it is set, the screen calls MainActivity.startMainActivity with avatarUrl and nickName, and otherwise it calls MainActivity.openActivity. MainActivity's jumpToDetailActivity stores newsType and newsId into avatarUrl and nickName when login is needed. It sets isBootFinished to true when a push-triggered detail can't open yet. The names read as a profile and a boot state, which hides the real flow. The comment in MyApplication even has to explain that avatarUrl and nickName hold a news type and id. I rename the three fields to detailWaitsForLogin, pushNewsType and pushNewsId. I'm not adding a new holder object, because the fields are used as plain statics throughout.

The behaviour stays the same. Only identifiers change, so the argument order to startMainActivity must stay type then id. Every login path has to be updated in the same pass or the build breaks: LoginActivity, NameLoginActivity, BindPhoneActivity, ChangeVersionActivity, ThirdPrivacyActivity and RegInfoActivity, plus MainActivity's resets. The comments in BindPhoneActivity and ChangeVersionActivity get updated to the new names as well. A test should check that a push detail needing login still opens after login through any of these screens.